The auth-screen helpers and small utilities in this class no longer build against the rest of the project. They refer to types, fields and helpers under short, unclear names that the surrounding code does not use. Examples are the theme colour holder, the notice shown over the auth screens, the layout-node constructor, the JSON element types and the text intrinsic-size cache fields. The class should compile again and read in the project's own vocabulary. An unconvertible network type should also be reported through the project's usual argument-check path instead of an unclear external call.

Today the class mixes readable project names with names that resolve to nothing meaningful. The login, sign-up, forgot-password and code-input composables cast the value of ThemeLocals.LocalColors to ComposeUiUtils. The notice overlay reads state.notice as ApplicationInfo3. Every place that creates a layout node passes LayoutNode.W. putJsonValue declares its element and previous value as kotlinx.serialization.json.d and .b. Alongside this, the other Kotlin files now define the real types. AuthState's notice field is an AuthNotice, so the overlay code has to take that type or it stops matching the state it reads.

For the theme, the fix is to cast to ThemeValues everywhere LocalColors is consumed. The fields read afterwards, such as neutral.surface.base, error.main.base and primary.main.base, stay as they are, so I probably only need the type to change. For layout nodes, I use a named constructor in place of LayoutNode.W. Most call sites assign it to a ComposeLambdas local, so ComposeLambdas.LAYOUT_NODE fits there. One helper passes the constructor straight into createNode, and there I reference NodeFactory.LAYOUT_NODE. Using two holders is a little uneven. I still need to confirm that both constants exist and point at the same factory, otherwise the column and box nodes could be built differently. For JSON, JsonPrimitive and JsonElement say what the values are. The cast on the result of builder.content.put stays the same apart from its type.

networkTypeToInt needs more care than a rename. Right now an unmatched value, which on API levels below 30 includes TEMPORARILY_UNMETERED, goes to io.sentry.h.a, and the doc comment says 0 is returned. I route it through Preconditions.throwIllegalArgument with a message built by KoinResolver.concat from "Could not convert ", the value and " to int". The name suggests this throws, so the trailing return 0 probably only satisfies the compiler. I rewrite the doc comment so it no longer promises 0. The API-30 branch that returns 5 stays as it is, and so does the ordinal-order requirement on the first five constants.

getOrCreateTextCache compares against IntrinsicSizeCache fields that I am renaming to match that class's declarations. validationState becomes fontFamilyResolver, densityValues becomes density, and fontResolver becomes layoutDirection. The pairings look odd: the ValidationState argument is checked against fontFamilyResolver, and the FontResolver argument against layoutDirection. I apply the same change to both the cache check and the IntrinsicSizeCache.instance check so they stay consistent. I also need to read the cache class itself to confirm the comparisons still pair each argument with the value it was stored from. If they do not, the cache would either miss every time or return a stale cache.

The imports have to follow. The FillElement import goes, and Density, NetworkType, BackoffPolicy and the app's R class come in. A sibling helper class drops its own FillElement import in the same way. I also need to check that Preconditions, KoinResolver, ThemeValues and AuthNotice resolve from this package without further imports.

For tests, I want networkTypeToInt to map each of the first five constants to its ordinal code. TEMPORARILY_UNMETERED should give 5 on API 30 and above and hit the argument failure below it. A test on putJsonValue should show the builder ends up holding a primitive under the key. getOrCreateTextCache should return the same instance for identical inputs and a new one when the density changes. A compose test of the auth screen with and without a notice should confirm the overlay still renders and the group structure stays stable.